The folder sync code is hard to read because of sloppy local variable names. A JSON result is stored in a misspelled "resulObject", and each folder item from the Drive response sits in a variable called "cc", which tells a reader nothing. In one method the parsed result is stored in a local only to be returned on the next line. Someone maintaining the sync logic has to stop and work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: same requests, same field reads, same persistence and deletion of local folders.

The folder-listing method fetches a response, throws a RuntimeException with the body if the code is not 200, and parses the body into a JSONObject held in "resulObject". It then reads the "items" array. For each item it casts to a JSONObject named "cc" and reads "id", "properties", "etag", "ownedByMe" and "permissions" from it. A lookup of local folders by external id drives matching, and whatever is left over gets deleted. An earlier method parses the content into a "resulObject" local and returns it straight away. Nothing is functionally wrong here. The problem is naming: "resulObject" is a typo, and "cc" says nothing about the object being a folder entry from the Drive listing.

For the early method I want to drop the local and return the cast parse result directly, since the name adds nothing there. In the listing method I keep a local because it is read on the next line, and I spell it "resultObject". I rename "cc" to "folderObject" so it pairs with the GoogleFolder "folder" it fills. I considered naming it "item", but that name is already taken by the loop variable of type Object. Keeping the cast in a separate, well-named variable reads better than casting inline at every field access.

I have to change every use of "cc" inside the loop. These are the id lookup against foldersToDelete, the properties map, etag, id, ownedByMe, and the permissions passed to syncPermissions. Missing one would not compile, so the compiler catches any slip. The null check on the items array and the deletion of folders left in the map stay as they are. The same cleanup is worth doing in the Drive sync class, where a Request local is called "r"; renaming it to "request" keeps the style consistent.

Since this is a pure rename, the existing sync tests should pass unchanged. If coverage is thin, a test should pin down three things: a response item with a known id updates the matching local folder's etag, name, and ownedByMe; an unmatched item creates a new folder; and a local folder absent from the items is deleted.